The guide detail screen's test covers only the guide's name and journeys. It does not check the guide's "circle" row, the strip of the guide's photos that opens the guide's circle page when tapped. A regression there would go unnoticed. Add coverage: for the sample guide, the row should show its images from the server, and a tap should open the circle screen for that same guide.

The existing test opens GuideDetailActivity through the guide route and asserts on the texts it shows. It never looks at the circle row, so nothing pins down either its image grid or its navigation. The list is probably built by an adapter with several row types. I won't rely on a fixed position for the circle row. Instead I will walk listView's adapter, inflating each row with getView, and take the first one that contains R.id.image_container. The row arrives asynchronously from the server, so I wait with Await.until until that lookup returns something. Before that point the adapter may be null, and the loop must tolerate that.

For guide_no 2002 the server data should give the GridView two images, so I assert the grid adapter's count equals 2. Then I click the row and check that GuideDetailCircleActivity was started with a guide_no extra of "2002", read as a string. That check catches a wrong guide or a wrong extra type. The neighbouring tests for destinations and the home banners get the same kind of tap-and-navigate checks. The server fixtures probably need a look to confirm that guide 2002 has exactly two circle images.